In the text detail list, bold runs that contain a dollar sign or a backslash come out garbled or crash. Also, an image row that once showed an asset can keep its old click action after recycling into a drawable row. Both should behave correctly.

In makeSpannable, each bold match is stripped of its prefix and sufix by length, and the remaining text is handed straight to Matcher.appendReplacement. That method treats the replacement as a template. A "$5" is read as a group reference, which throws or substitutes the wrong text, and a backslash is read as an escape. The fix is to wrap fiString in Matcher.quoteReplacement. I keep appendReplacement rather than rebuilding the loop around match indices, because the span start is computed as sps.length() minus fiString.length(). That only holds if the literal text lands at the end of the appended segment, and quoting keeps that true. TextViewListAdapter has the same loop and needs the same fix.

For the image, only asset rows probably attach a click listener on ivImage, so a recycled holder that now shows a drawable keeps the stale listener. I'll clear the listener before the URL branch. The ad rows in the menu and home adapters want the same reset on itemView. Tests should check that "costs <b>$5 \ each</b>" keeps its text and that the span starts at 6. They should also check that a reused row that was an asset row starts no activity when clicked.